The example game only prints its SDK callback results to the console, so nothing can check whether a callback for login, role reporting, pay or logout ever arrived. We want the game to keep track of which SDK calls it has heard back from. An automated play-through can then wait on each step instead of guessing.

Right now `printer(call)` is a static factory that returns a lambda. The lambda only writes "game: call -> code …, body …" to standard out. Once a callback fires, the only trace is a console line, and no code can query it. A Robolectric play-through of the game needs to click login, role, pay and logout, then wait until each callback actually comes back. I'll give `GameActivity` a field, `heard`, that lists the call names whose callbacks have run. `printer` appends to it after printing, so `printer` stops being static and captures the instance.

Callbacks may arrive on SDK worker threads while the test polls from its own thread. A plain ArrayList could throw or show stale contents, so I'll use a CopyOnWriteArrayList. It has few writes and cheap reads, which fits this use. The field stays package-visible so the test in the same package can read it, as it already reads the buttons. I record the call regardless of code, because a failed pay is still something the game heard. A test should show that each of "login", "createRoleInfo", "pay" and "logout" appears after its button is clicked.